The voice status comment page declares its two head-menu titles with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. They should point to the named string resources, as the other comment fragments will.

Today the class-level FlipperHeadMenu annotation on VoiceStatusCommentFragment gives its titles as bare integers, 2131100464 and 2131100463, paired with the methods onHeadMenuClick3 and onHeadMenuClick4. Those are generated R IDs frozen into the source. If the resource table is rebuilt and the numbering shifts, the menu would show the wrong text or fail to resolve, and nobody reading the code can tell which string is meant. The sibling comment fragments use the same pair of numbers for the same two menu entries, so I map them to R.string.comment_head_menu_back_to_top and R.string.comment_head_menu_refresh in that order. The order must stay the same because titles pair with methods by position.

This stays a pure renaming of constants. The method names, the BackTop annotation and the class signature are untouched. I still need to check that both string resources exist with the expected text and that R resolves in this package. A check should confirm that the menu shows "back to top" and then "refresh", and that each entry triggers its original handler.